The accessibility delegate for the recycler view calls a pending-adapter-updates check by a name that the RecyclerView type in this project does not offer under that name, so the delegate does not build against it. It should keep working as before: whenever the adapter has pending updates or no layout manager is set, it should skip the layout manager for accessibility events, node info and actions, so that accessibility never reads a half-updated list.

Right now RecyclerViewAccessibilityDelegate2 calls recyclerView.hasPendingAdapterUpdates() in three places. The first is in onInitializeAccessibilityEvent, before it forwards the event to the host's layout manager. The second is in the node-info path, after originalDelegate has filled the platform info. The third is in performAccessibilityAction, after super declines the action. The class comment names the same method. The RecyclerView type imported here probably exposes this check as L(), a public method returning boolean, so the current calls do not resolve. Before I switch, I still need to confirm that L() really reports pending adapter updates and not some other state, because the name alone does not say.

I would rather call the existing method than add a hasPendingAdapterUpdates() alias to the recycler view type. An alias adds surface area that the rest of the project would not use. I update the class comment too, so it matches what the code checks. The rest of the logic stays as it is. That includes the existing quirk in onInitializeAccessibilityEvent: it guards on this.recyclerView but forwards to the layout manager of host, which the comment there already points out. It also keeps the null layout-manager checks and the early return of false from performAccessibilityAction. Any other callers of the old name probably need the same change.

A test should pin down both states. With pending updates, node info should hold only what the original delegate fills in, actions should return false, and events should not reach the layout manager. With no pending updates and a layout manager set, all three should go to that layout manager.